The Alexa-linking screen still builds its link and success fragments through their old `newInstance()` factory names. Those fragments' factory methods are being renamed, so the activity has to follow the rename to keep compiling and stay consistent with the project's naming convention.

In `LinkAlexaActivity`, both `initContent` and the success-screen path first look up an existing fragment by its class simple name as the tag. If none is found, they fall back to `LinkAlexaFragment.newInstance()` or `LinkAlexaSuccessFragment.newInstance()` before handing the fragment to `FragmentNavigator.showFragment` on `IdRes.contentFrame`. The fragments' companion factories are moving to `create()`, so these two call sites have to switch over. The other option is to keep a `newInstance` alias in the fragments, but that leaves two names for one thing. I'd rather update the callers directly.

Behaviour stays the same. The tag lookup still reuses an existing fragment after a configuration change, and a new one is built only when the lookup returns null. The remaining work is to check that both fragments really expose `create()` with no arguments, and to search for any other `newInstance()` callers of these classes. The compiler is the main test here. A quick check that each screen still shows the right fragment is enough.